The team list code in Sublist stores the database's team id/name pairs in an array called teambirthdayitems. Nothing about birthdays is involved, so the name misleads anyone reading the loop. It should carry a name that says it holds team entries, with the behaviour left exactly as it is.

In Sublist, the team-loading code takes the flat list from db.getteamlist(db.getteamcatselect()) and copies it into a String array named teambirthdayitems. It then builds one Teamsubcat_FeedItem per id/name pair, using length / 2 as the count, so an odd trailing string is never read. The name looks left over from some unrelated list, and it hides what the array holds. I'll rename it to teamitems everywhere it appears: the declaration, the pair count, and the two setter calls. I considered iterating the ArrayList directly and dropping the array, but that would change the loop structure. This is meant to be a pure rename.

Sublist1 has the same loop with the same misleading name, so it gets the same rename to keep the two screens consistent. The nearby cleanups of vague local names in MainActivity, Kit_User_Gallery and Select_theme fit the same tidy-up. Behaviour must not change. A test should still show that 5 strings give 2 items with the fifth ignored, and that each item's id and name come from consecutive entries.